The Robolectric tests that drive the main screen each carry their own private copies of the code that finds the ComposeHostView in MainActivity and taps text on it. Several tests also repeat the same three-tap onboarding (Russian as the native language, English as the target, then "Начать") just to reach home. New test classes that need to start the app, reach home, tap or type will copy all of this again. The tests should share one way to open the app and get past onboarding, so each test contains only the steps it checks.

At present AppStartTest has a private static host(MainActivity) that casts the first child of android.R.id.content to ComposeHostView. It also has a private tap(view, text) that calls view.tap and then idles the main looper for 100 ms through ShadowLooper. Both dockTabsOpenTheirSectionsAndMoreListsAllSections and translatorShortcutOpensTheTranslator build an activity and then make the same three onboarding taps before doing anything of their own. Other test classes that want to drive the screen would have to copy these helpers, because they are private.

I am moving them into a package-private final class, Screens, in the same package. It has host, open (build and set up MainActivity, then return its host), home (open, then the three onboarding taps), and tap. I also add type and idle, because the next tests will need to type into a focused field, and both tap and type share the 100 ms idle. I keep the comment about frames being spaced 16 ms apart next to tap, because it explains why the idle is there. I prefer static imports over a base class for the tests: a base class would tie every test class to one hierarchy only to share plain functions.

In AppStartTest I statically import home, host and tap. I drop the ViewGroup import and the two private methods. The two onboarding-repeating tests start from home(). The translator-shortcut test still builds its own activity from an intent, so it still needs host. firstStartShowsTheLanguagePicker must keep starting from a fresh activity and must not go through home, since it checks the picker itself. AppStartTest still uses ShadowLooper in its import block, so I should check whether anything in the file still calls it. The test behaviour itself should stay the same: the same assertions pass, now against the shared path to home.